The AES helper passes bare integers to library calls: `2` and `1` as the cipher mode, and `2` as the Base64 flag. A reader has to remember that `2` means decrypt in one call and no line wrapping in another, which invites mistakes whenever this code is edited. Other parts of the project have the same problem with raw Android API levels. I want these calls to state their intent by name, with no change to the encrypted or decrypted output or to the Base64 text.

In `AesCipher`, the decrypt paths call `cipher.init(2, ...)` for both the CTR path and the ISO-8859-1 path, and the CTR path also calls `Base64.decode(source, 2)`. The encrypt path calls `cipher.init(1, ...)` and finishes with `Base64.encodeToString(buffer.array(), 2)`. The values work because `Cipher.DECRYPT_MODE` is 2, `Cipher.ENCRYPT_MODE` is 1 and Android's `Base64.NO_WRAP` is 2. Nothing in the code says so, and the same literal `2` carries two unrelated meanings within a few lines.

The fix is to use the library's own constants, `Cipher.DECRYPT_MODE`, `Cipher.ENCRYPT_MODE` and `Base64.NO_WRAP`. They compile to the same integers, so behaviour is unchanged. I could add private local constants instead, but that repeats what the platform already defines and could drift. I leave the `mode == 1` check in the decrypt branch alone: that `mode` is this helper's own parameter, not a library flag. The IV handling, the key copying loops and the charsets all stay as they are.

The same cleanup applies to raw SDK checks elsewhere. `SDK_INT >= 33` in `CloudConfigCtrl` becomes `VERSION_CODES.TIRAMISU`, and `>= 28` in `AppBannerManager` becomes `VERSION_CODES.P`. Other bare mode, flag or API-level numbers in the project probably deserve the same treatment and still need a look. A test should pin down that output is unchanged. Encrypting a known string and decrypting it returns the original text. Decrypting a fixed, previously produced ciphertext still gives the expected plaintext. The encoded output contains no line breaks.